Three requests in the new home screen fragment (the menu check, the token login before opening an activity, and the index data load) call the HTTP client through a class and methods with unclear names. The calls are `c.k.a.b_2.w`, `p0`, `f`, `p` and `E`, and the reply is read with `a()`. Nobody can tell what each step does without tracing it, and other screens are being moved off the same calls. These requests should use the OkGo library's own documented names and behave exactly as they do today. Request bodies, tagging, URL splicing, dialog callbacks and response parsing must not change.

Today each of the three methods builds a POST the same way. It calls `c.k.a.b_2.<String>w(url)`, tags the request with the fragment through `p0(this)`, passes `true` to `f`, and sets the JSON body through `p`. That body is the serialized `BaseRequestBean` for the menu check and an empty string for the other two. It then runs `E` with a `DialogCallback`. In `onSuccess` the raw string comes from `response.a()` and goes into `GsonUtils.getGson().n(...)` to build `CheckMenuBean`, `ResultBean` or `IndexBean`, followed by a null-check that returns early. The network behaviour is fine. The trouble is that these names say nothing, and the other screens are moving off them, so this fragment would be left as the odd one out.

I will map each call one to one onto OkGo's real API. `w` becomes `OkGo.post`, `p0` becomes `tag`, `f(true)` becomes `isSpliceUrl(true)`, `p` becomes `upJson`, `E` becomes `execute`, and `a()` becomes `body()`. In this file I write `com.lzy.okgo.OkGo` fully qualified at each call site, as the old code did with its own qualified name, so I don't need to touch the imports. I could add a small request helper, since these three chains are nearly identical, but that would change structure beyond a rename and make review harder. I am also leaving the `GsonUtils` calls `y` and `n` alone. Their names are just as unclear, but they are a separate concern.

There are a few details to watch. The explicit `<String>` type argument has to stay on `post` so the callback's generic type still lines up. The `Response` type used in the callback signatures must be `com.lzy.okgo.model.Response`. I need to check the file's import, because the adapter had been referring to it as `com.lzy.okgo.model.b_2`. The tag is still the fragment, so any cancellation by tag keeps working. I should check whether this fragment cancels requests in a teardown method with the old alias and convert that too, as the refund screen does with `cancelTag`.

The main check is that the project compiles and that each request is unchanged. A test should confirm that all three still post to `checkMenuUrl`, `tokenLoginUrl` and `indexUrl` respectively, with splicing on, the same JSON bodies and the fragment as tag. It should also confirm that `onSuccess` parses `body()` into the same bean types and still returns early when parsing yields null.